The serializing stream wrapper still depends on our own copies of Reactive Streams and RxJava plumbing: home-grown subscriber and subscription interfaces, our own notification queue, and a private reporter for undeliverable errors. The base class is moving onto RxJava 3's Flowable and the standard Processor contract, so this wrapper has to speak the same language. Standard subscribers should be able to subscribe to it, and late or undeliverable errors should reach RxJava's global error hook, where the rest of the app already looks for them. Serialization behaviour must not change.

Today SerializedStream makes sure downstream sees one callback at a time. Each of onSubscribe, onNext, onError and onComplete checks `done` and `emitting` under the monitor. If another thread is already emitting, it wraps the signal with NotificationLite and appends it to a lazily created NotificationQueue with an initial capacity of 4. onError uses setFirst instead, so the error goes ahead of anything already queued. drain() swaps the queue out under the lock and calls emitTo(downstream) outside it, so downstream callbacks never run while holding this monitor. An error that arrives after `done`, or that loses the race inside the lock, goes to UndeliverableErrors.report.

The reason this has to change is that StreamBase now extends Flowable and implements org.reactivestreams Processor and FlowableSubscriber. The overrides here therefore have to take Subscriber and Subscription rather than StreamSubscriber and StreamSubscription, or they won't compile against the new base. The entries in the queue are already NotificationLite from RxJava 3. So the natural container is RxJava's AppendOnlyLinkedArrayList. It offers the same add and setFirst operations, and it has an accept(Subscriber) that decodes NotificationLite entries and dispatches them. I could keep our queue and write adapters so it can emit to a standard Subscriber. That would keep a parallel implementation alive for no benefit, and the point of this work is to stop maintaining copies of library types.

For errors I'll route both places that currently call UndeliverableErrors.report to RxJavaPlugins.onError. That makes errors we can't deliver observable through the same hook any RxJava user installs. It also matches the surrounding work, where SerializedEmitter's late errors go to RxJavaPlugins too. That emitter imports io.reactivex rather than io.reactivex.rxjava3, so whether both RxJava lines are meant to coexist still needs a look. I won't change that here.

The locking structure stays exactly as it is: the double check of `done`, the lazy queue creation with capacity 4, setFirst for errors, and draining outside the lock. The capacity argument is only a starting size, so switching containers shouldn't change ordering. accept returns a boolean that tells whether it hit a terminal notification. The drain loop doesn't use that value now. I want to confirm that emitTo behaved the same way, so that swapping containers doesn't quietly change how emission continues after a terminal signal. Beyond this file, every subclass of StreamBase and every caller that passed our own subscriber types will need updating. The compiler should point at each of them.

Edge cases I care about all involve races. An onSubscribe that arrives after `done` must still cancel the incoming Subscription. An onError that races with an in-progress emission must be delivered before the queued onNext values. A second terminal signal must reach the plugin hook rather than downstream.

Tests should install a handler via RxJavaPlugins.setErrorHandler and check that an onError after completion lands there and nowhere else. They should drive concurrent onNext calls from several threads and check that the downstream TestSubscriber never sees overlapping calls and receives every value. A test should queue items while emitting, then inject an error, and confirm the error arrives first. Finally, subscribing a plain org.reactivestreams Subscriber should work through subscribeActual, and the plugin handler should be reset after each test.